The live-stream tab in Fragment02 uses confusing names. The method that asks the server for a live video link is called requestzhibo. The player setup takes a parameter named toString, which needs a comment to explain that it is really the stream URL. These names should be renamed so they say what they hold, and behaviour should stay exactly the same.

Right now requestzhibo builds AppConfig.mainUrl + "/app/" + url and sends it through ApiClient.requestNetHandle. Its only caller is the list click handler, which uses it for every row except "本地直播"; that row opens Activity_Bdzb1 instead. initgbPlay has a parameter called toString. It looks like a method call, and someone added a comment just to say it holds the stream URL. I'll rename the method to requestZhiboUrl and the parameter to url. Once the parameter has that name, the comment and the temporary Uri named path add nothing, so I'll pass Uri.parse(url) straight into setVideoURI. I'll keep initgbPlay's own name, because its callers probably use it elsewhere in the class and renaming it is outside this cleanup.

The adapters get the same kind of cleanup: the index p becomes position, and formatter1/time1 become formatter/nowTime. Nothing changes at runtime. I still need to look for any other callers of requestzhibo in the project. A test should check that clicking a non-local row still requests the same URL and that the VideoView gets the same URI.